When a JSON-RPC call over Artemis fails, the caller gets no reply at all. This happens for an unknown method, a wrong version, a thrown exception or a failing Mono. A Mono that completes empty also gets no answer. Callers should always receive a JSON-RPC response: an error object on failure, and a null result for an empty Mono. The example application needs methods that exercise these cases.

Today the catch block in both Artemis service implementations only logs, so a caller using sendAndReceive waits on a reply that never comes. The reactive processor maps a Mono's value into a response, but an empty Mono emits nothing, so nothing is sent. The library side gets an error mapper that returns -32601 for a missing method and -32603 for anything else. It unwraps InvocationTargetException so the real message, such as "/ by zero", comes through. The reactive processor also gets a defaultIfEmpty that yields a null result. Those fixes need something in the example app to trigger them.

In this example class I add a synchronous divide(a, b) that throws on a zero divisor. I add a reactive share(total, people) built with Mono.fromCallable, so the division error is raised inside the Mono instead of at call time. That exercises the reactive failure path. A ping returning Mono.empty() covers the empty case. Tests should pin down the error message text, the error codes, and that the empty Mono gives null for both result and error.